When a layer's layout property gives a centre x or centre y of 0, the view should be centred in its parent by gravity. At present the check for 0 does not reliably reflect the configured centre value, so layers positioned by their centre may be placed wrong. Layers with a zero centre should centre correctly on both axes.

Right now the horizontal branch, taken when mCenterX and mWidth are both set, tests a value called center_x to decide between CENTER_HORIZONTAL gravity with mLeft computed as (mParentWidth - mWidth)/2 and treating mCenterX as an explicit position. The vertical branch tests center_y the same way. Those names look like leftover locals or fields that are probably not tied to the centre value the layer was configured with, so the "centre by gravity" case can misfire. I want the check to read the originally supplied centre value. I'll keep it in mCenterXSource and mCenterYSource rather than test mCenterX itself, because mCenterX may be adjusted before this point (for example by border handling) and no longer tell me whether the input was 0.

Those new fields have to be declared and filled wherever the centre attributes are parsed. I still need to check that path and remove any now-unused center_x and center_y. I'll also update the comment so it names the source value. A test should set centre x and centre y to 0 and assert CENTER_HORIZONTAL and CENTER_VERTICAL gravity, with mLeft equal to half of the parent width minus the view width. With a nonzero centre, the view should be placed at that position with no centring gravity. When the centre value is missing (Integer.MIN_VALUE), these branches are not taken.